Two things go wrong on the login screens. When a stored token is refused, the player is sent back to the login screen and auto login is switched off. After that it never comes back on, even once the player signs in normally, so every later launch asks for the password again. Separately, the picture saved after a quick registration can be taken before the success screen is laid out, so it does not match what the player sees. Both should behave correctly.

Today, a refused token toasts "登录已失效，请重新登录", shows LoginFragment and stores IS_AUTO_LOGIN as false. Nothing stores it as true again. I plan to save it as true in GameHelper.onLogin, which I expect every successful login passes through, instead of adding the same call to each login screen. In refusedTokenFallsBackToLoginScreen I keep the fragment that nextScreen() returns, add an account on the fake server, log in with loginAs, restart the game and assert that AutoLoginFragment opens. The existing check that the flag is false stays in place before the new login, so the test covers both switching it off and switching it back on. I add throws Exception to the test, probably because the new helpers declare it.

The picture problem comes from PermissionUtil. When no permission is denied, it calls onPermissionGranted right away, so the capture runs before the success view is built. When it has to ask the user, the answer only arrives later. Posting the granted callback to the main looper makes both cases answer later, which is simpler than having the registration screen wait for layout. The registration test decodes the one file it finds in the pictures directory and checks that its width equals success.getView().getWidth(). I still need to confirm that the test environment decodes real bitmap sizes, or the check is empty. Since a successful login now saves the flag in onLogin, I will also check that other tests that expect auto login to stay off still pass.